The semantics block for the expandable key-value cell does not build. It imports a focus type that does not resolve, and it assigns possibly-null text straight to the content description. The cell should compile, and a missing text should give an empty description instead of failing.

Right now `ExpandableKeyValueCell4_1_1_2_1.invoke` sets `it.contentDescription = text`. It then registers the `label` action through `u_2.j` with an `ExpandableKeyValueCell4_1_1_2_1_1(focus)` handler and calls `u_2.s(it, 0)`. The import `androidx.compose.ui.focus.o_2` names nothing real. The `focus` value is probably a `FocusRequester`, so I import `FocusRequester` under the alias `o_2`. That way the rest of the file, which refers to `o_2` (a name whose meaning is unclear), keeps working unchanged. The new `FocusRequester.b()` extension that calls `requestFocus()` is probably what the nested action handler relies on; I still need to check that it resolves there.

`text` is nullable, but `contentDescription` takes a `String`. One option is to skip the assignment when `text` is null, the way `ObjectCellSemanticsLambda` now does. I prefer `text.orEmpty()`, which matches the card header lambda: the node always gets a description, null becomes "", and blank or non-empty text passes through unchanged. A test should check three things: the description is empty when `text` is null, it equals `text` otherwise, and invoking the label action requests focus on the requester.